Book-list screens, dialogs and adapters still pass their request results through the project's own `callback.HttpCallback` wrapper rather than the HTTP library's listener interface. We want these callers to use the library's listener directly, so one callback type is used throughout and a redundant layer goes away.

The label detail activity builds a paged request with channelType, page and a limit of 30, then hands `.request(...)` an anonymous `HttpCallback<HttpData<List<BookBean>>>` whose `onSucceed` drops stale responses by comparing `requestId` with `requestCount`. The interface comes from the project's `callback` package. The same pattern appears across many screens, in both Java and Kotlin. The change is mechanical: swap the import to `com.hjq.http.listener.OnHttpListener` and make the anonymous class implement it instead. The body of `onSucceed` and the stale-request guard stay as they are.

I'm not rewriting these callers onto `BaseHttpCallback` or `RequestCallback`. Some Kotlin files still import those and keep using them, so this is a narrow swap, not a move to a new abstraction. What I need to check is that every method these anonymous classes override, such as `onSucceed` and any failure or end hooks further down this class, has a matching signature on `OnHttpListener`. That matters most for the Kotlin overrides whose parameters may or may not be nullable. I also need to check whether `HttpCallback` supplied default methods or lifecycle behaviour that callers relied on. A build plus a quick run of each screen's success and failure paths should catch any regression.